The test data in the subsystem, module and system-function tests is labelled with opaque prefixes such as J11, J12 and J13. The numbers say nothing about which test owns a row, and they are not even consistent: the module test builds its parent subsystem under the J12 label that the function test also uses. When a fixture lingers or a name clash trips a duplicate check, nobody can tell where it came from. Each test's fixtures should carry a short readable prefix naming the area it covers, kept distinct from the other test classes. Test behaviour should not change.

Today the three tests in this class seed and assert on strings built around numeric prefixes. The subsystems() test uses 'J11 system', 'J11 renamed' and 'J11 module'. The modules() test uses 'J13 module', 'J13 renamed' and a 'J13_FN' function. The systemFunctions() test uses 'J12 module', 'J12_FN', a '/j12' url and several 'J12' names. The private subsystem() helper, which both modules() and systemFunctions() call, inserts 'J12 system' with secret 'j12-secret' and reads its id back by that name. So the module test's parent subsystem carries the function test's prefix, and the numbers themselves say nothing about the area under test.

The need is readability and traceability, not a fault in behaviour. A prefix should say at a glance which area produced a row. I am going to use three-letter mnemonics: SBS for the subsystem test, MDL for the module test and FNC for the function test. The same scheme goes into the sibling classes: AUZ in the auth test, USR in the user test and RLE in the role test. Keeping to a fixed three-letter form keeps the codes short and uniform across the suite.

I also considered giving the shared subsystem() helper its own neutral prefix, or passing a name into it per test. That would change the helper's shape for no functional gain. I am keeping it as is and relabelling it 'FNC system' / 'fnc-secret', which matches its main user, systemFunctions(). The module test still only needs some subsystem id from it, so that stays harmless.

Each literal has to change together with every place that depends on it, or a test breaks quietly. The lookup after an insert must use the same name. For subsystems(), that means the list query filters on 'SBS system'. For subsystem(), the select looks up 'FNC system'. The duplicate-name check in subsystems() and modules(), which expects NAME_TAKEN, only works if the second save repeats the first name exactly. The same goes for the CODE_COUNT check in systemFunctions(), which must reuse 'FNC_FN'. The renamed value saved and the value asserted from the get endpoint must match, and so must the code asserted in the tree from /sysFunction/sys/list. The lowercase secrets and the url move to the new prefix as well, for consistency. None of them is asserted.

The main risk is collision. These classes probably share one test database, and the child rows passed to deletesOnceUnused are selected by parent id. Where a test looks a row up by name or code, such as 'SBS system', 'FNC system' or the AUZ and RLE codes in the other classes, a prefix reused elsewhere could match the wrong row or trigger a name-taken refusal. So the new prefixes must stay unique across all the test classes, and I still need to check the files not in this group for any that reuse them. Whether data is rolled back between tests also needs a look, because that decides how much a clash would matter.

No production code changes, and no assertion changes its logic. The counts, the structure checks on the function tree and the error codes all stay the same. The right check is that the whole suite passes exactly as before. Each test should still insert, read back, get refused on the duplicate, rename, and delete only once its children are gone. A repository search for leftover 'J' + digit prefixes in test fixtures would confirm that the relabelling is complete.